The battle HUD mixin that suppresses the encounter cinematic's hide-GUI step fails to apply cleanly, so the GUI still gets hidden during boss fights that have a battle bar. The injection should match its target and apply correctly so the HUD stays visible.

The handler megabossesrise$battleHud injects at HEAD of onTickPre and cancels when BossesRiseMusicClient.hasBattleBar() is true. Its signature declares a ViewportEvent.ComputeFov parameter before the CallbackInfo. A tick hook taking an FOV viewport event looks wrong, and the target onTickPre probably has no parameters. Mixin requires injector handlers to mirror the target's arguments, so this mismatch probably makes the injection fail validation and the cinematic's hide-GUI step never gets suppressed.

I plan to drop the event parameter so the handler takes only CallbackInfo. I will also remove the now-unused ViewportEvent import. I am not changing the handler to match a ComputeFov hook instead, because the method name and the comment both point at the tick step. The early return when there is no battle bar stays as it is. I still need to check that onTickPre really has no arguments. A test should confirm the mixin applies, and that the hide-GUI step is skipped only while a battle bar exists.